The attach statements for the conference and user-info databases are built once, when the class loads, from whatever context is current at that moment. If the current context changes later, anything using those statements still attaches the old files. Meanwhile, the attach step in getInstanceWithAttachedDB builds its own inline statement from the current context, so there are two different ways of attaching the same databases that can disagree. Every attach should point at the files of the context that is current when it runs, and it should be built one way everywhere.

Right now SQL_ATTACH_CONFERENCEDB and SQL_ATTACH_USERINFODB are static final strings. Their values call getDbPath at class initialisation, so they lock in whatever context is current then. The doc comment says this openly. getInstanceWithAttachedDB avoids the problem by running its own "attach database ? as …" with getDbPath bound as a parameter at call time. So the path it attaches is right, but the statement's text is duplicated separately from the shared constants. Any caller of the constants gets stale paths once the context switches.

I'll turn both constants into static methods that build the attach statement on each call, keeping the same text ("attach database '<path>' as <alias>;"). I'll then have getInstanceWithAttachedDB call them, so the attach SQL lives in one place and always reflects the current context. The detach statements stay as constants because they only hold the alias, which never changes. The comment above them needs rewording to match. I could have kept the constants and added new methods next to them, but that leaves a stale value around that is easy to pick up by mistake. Removing the constants means the compiler flags every remaining use, each of which needs a look and a switch to the method call.

One edge case: the bound-parameter form handled any characters in the path, but the inlined form wraps the path in single quotes. A path containing a quote would break the statement. Paths from getDbPath probably never contain one, but it is worth keeping in mind.

A test should switch the current context between two calls and check that each generated statement names the file for the context current at that call. It should also check that getInstanceWithAttachedDB attaches the other database, whose file is chosen from the current context.